In the start command's app host, the picture editor (the moment editor, J-COM-26) does not work. It needs OpenGL ES 2.0, which the host does not report, and its "next" waits for ever for a GPU render that never comes. Tapping a label that takes no click also does nothing, where on a phone it would click the row under it. Both should behave as they do on a real device.

Right now `run` installs the album, prints the application and launches the app. The `ActivityManager` reports no device configuration, so GPUImage's check for GL ES 2.0 probably fails. Fixing that only moves the problem. Robolectric draws no OpenGL, so `getBitmapWithFilterApplied` blocks on a GL thread that never runs. I can't run real GL here, and I'd rather not touch the app's editor code. So I set `reqGlEsVersion` to 0x20000 on the shadow `ActivityManager`, and I add a `ShadowGPUImage` whose export returns the loaded bitmap unfiltered. GPUImage is outside the SDK, so the `Config` needs `instrumentedPackages` for its package, and the shadow is marked `isInAndroidSdk = false`. The result is unfiltered, and the bitmap comes back whatever `recycle` says. That is fine for driving the app, but nothing should check filter output.

For "tap", `v.performClick()` on a view with no click listener does nothing. I route it through `clickable(v)`, which should climb to the nearest ancestor that takes clicks, like a finger hitting the row. That helper still needs writing or checking. Tests should pin that the editor's "next" returns its pictures, and that tapping a label inside a row fires the row's click.